The interface bandwidth summary report declares the "Interface Peak Bandwidth" column as text, even though it is a kilobits-per-second value like the neighbouring bandwidth column. As a result it cannot be handled as a number. It should be typed numerically so that it is consistent with the other bandwidth fields.

In InterfaceBandwidthSummaryReport, the peak bandwidth field's RecordsetFieldDisplaySchema is built with a String type parameter. It carries units of QosUnits.KILO_BITS_PER_SECOND, which shows it holds a numeric measurement. The schema built just above it uses the same units. Its type is cut off here, but it is probably numeric. Typing peak bandwidth as String likely means downstream formatting, sorting or aggregation treat it as text. It also makes it inconsistent with the other bandwidth column.

The fix is to make peakBandwidthSchema a RecordsetFieldDisplaySchema<Float> and build it with Builder<Float>. The display name and units stay unchanged. I still need to check that the values actually stored under INTERFACE_PEAK_BANDWIDTH are Floats, not formatted strings, or the records will not match the schema. That mainly means the code that populates the recordset and any code that reads this schema back. A test should assert the field's declared type is Float and that a populated row yields a Float value for peak bandwidth.